The static helpers in h_2 lean on a set of project-local wrapper packages: a hand-rolled coroutine start routine, a custom future and completer, a custom parameter map, app-ops and permission shims, and a Camera2 options builder. All of these duplicate what AndroidX, kotlinx.coroutines, Guava's ListenableFuture and org.json already provide. They make the helpers hard to read and keep those packages alive only for h_2. The helpers should use the standard APIs directly while sending the same request parameters and keeping the same permission, camera and lifecycle behaviour. The toast layout also needs somewhere to cache the detected ROM name and version.

Today h_2's companion wires every utility through in-house types. startUndispatched runs a block, checks for COROUTINE_SUSPENDED and drives makeCompletingOnce and JobStates by hand. getFuture builds a TaskContext and TaskFuture itself and routes exceptions into the delegate. The three parameter builders fill a ParamMap through putString and putNumber. The permission check goes through PermissionHelper and AppOpsHelperApi29. awaitStarted uses a separately named observer class. The lifecycle-repeat path wraps z0_2 in ScopeBuilder.withScope. Each of these has a direct library counterpart, so I want to swap them in rather than keep maintaining the wrappers.

The mapping is mostly mechanical. startUndispatched goes away, and the freed slot holds a nullable RomInfo that the toast layout fills in. newSupervisorJob returns kotlinx's SupervisorJob as a CompletableJob. The capture-request helpers move to CaptureRequestOptions, Config.Option, CaptureConfig.surfaces and tagBundle, and log through Logger.e. getFuture delegates to CallbackToFutureAdapter.getFuture, which already tags the completer with the resolver's class and fails the future if attachCompleter throws. The ad-hoc observer becomes an anonymous DefaultLifecycleObserver that resumes in onStart. The repeat path calls lifecycle.repeatOnLifecycle with the block cast to a suspending CoroutineScope receiver. That cast is unchecked, and repeatOnLifecycle suspends, so the enclosing function must be suspend; that still needs a look. On the permission side, AppOpsManager.permissionToOp replaces the shim, the API 29 branch calls checkOpNoThrow on the system service, and the older branch uses ContextCompat.getSystemService plus noteProxyOpNoThrow.

For the parameter builders I am choosing JSONObject over a plain Map. The values are strings and numbers that end up serialized, and put handles both without separate typed setters. The keys must stay exactly as they are today, including pkg_name in one builder and pkgname in the other. The channel entry becomes the installer package name with an empty fallback. The locale and language entries come from ConfigurationCompat.getLocales()[0]. The encrypted payload's encoding moves to Base64 with URL_SAFE and NO_WRAP. I have to confirm that this produces the same text CryptoUtils.encodeBytes did, or the receiving side breaks.

There are edge cases I need to watch. The permission path now force-unwraps packageName. I believe it is filled from getPackagesForUid before that point, but an empty package list would now throw rather than pass null, so that branch needs checking. getLocales()[0]!! would throw on an empty locale list. The anonymous start observer must be removed in the existing finally block. Otherwise a later stop/start cycle would resume the continuation a second time. Adding it while the lifecycle is already STARTED should resume immediately through the catch-up events.

Other code has to follow. DeviceInfo must expose getDeviceId, getLanguage2, getSimCountry, getNetworkType, getAdvertisingId and adId, and app.util must provide appContext, hasPermission and packageName. Callers of buildDeviceParams, buildBaseParams and buildClientParams need to accept JSONObject. Anything reading executor now gets a java.util.concurrent.Executor. cacheHolder becomes Any?, so its users need casts or a review. The RomInfo class, the new screenHeight helper, the removed view-model field and the field renames in the fragment are part of the same cleanup.

Tests should pin down several things. Each builder should keep the same key set and value types. The encryption helper's output for a fixed input should match the previous encoder's output. getFuture should fail the returned future when the resolver throws. awaitStarted should return at once for an already-started lifecycle and not resume twice. The permission check should still return -1, -2 or success in the same cases.